The bundle window in the fast-buy screen no longer matches the GUI framework and the other shop screens around it. The handler type, texture loading, popup handling, button position fields and UI sound calls that it uses have all moved to a new API, so the window falls out of step with everything else. Bring it onto the current framework API. Its behaviour must not change: the same icons appear, delete still asks for confirmation first, buttons still follow scrolling, and slot clicks still play the click sound.

Right now BundleWindow casts the fast-buy handler from ClientManagers.FAST_BUY to PurchaseAction. It reads shopContext through getCallback and calls deleteBundle when a delete is confirmed. The edit, delete, arrow-up and arrow-down icons are loaded with the static TextureLoader.load, using paths under ./resources/assets/metro/textures/gui/icons/. The delete button opens a ConfirmDialog through screen.setPopup. onOpen deletes the bundle and then clears the popup with a null ConfirmDialog, and onClose only clears it. Buttons are moved through their yPosition field. scrollTo offsets each button from originY, and clicking a slot plays GameEvent.BUTTON_CLICK through ScopeSoundPlayer.

The same framework vocabulary is being renamed across the GUI in one sweep. TraderScreen now casts the same FAST_BUY handler to BundleMenu. BundleSlot, PerkButton, PerksScreen and ItemRequirementButton play sounds through Notifications with SoundEvent. WalletScreen and RouletteScreen load textures through resources.loadTexture. This window has to use the same names, or it is the one file still calling the old API. So I change the handler field and its cast to BundleMenu, change the four icon loads to resources.loadTexture with the same paths, and change the popup calls to screen.onEvent. I also move the button fields to y and origY and swap the click sound for Notifications.play(SoundEvent.BUTTON_CLICK).

I could keep the old names alive through thin adapters, or a static helper that forwards to the new texture loader. That would leave two spellings for the same thing, and the neighbouring screens are already moving fully. A straight rename keeps the code uniform and the behaviour the same. Nothing about the order of calls or the layout arithmetic changes. The offsets of 79 and 24 units and the icon sizes of 10 and 5 stay as they are.

A few spots need care. The null passed to close the dialog keeps its (ConfirmDialog) cast. onEvent is probably overloaded like setPopup was, and a bare null would be ambiguous. I still need to check which overload actually dismisses the dialog. The lambda in refreshItems becomes button.y = y + ..., where the right-hand y must still be the window's own y field. Because the left side is qualified through button, that holds. The cast to BundleMenu runs in the constructor, so if FAST_BUY ever returned something else it would fail there. I should confirm that BundleMenu exposes getCallback and deleteBundle with the same signatures. I also need to confirm that resources is reachable from a BaseScreen subclass.

Callers of this window probably need no change, since its public surface is the same apart from the type of the bundle field. Anything that reads window.bundle expecting a PurchaseAction still needs a look. I should also check that the button class really uses y and origY now. I should check that the FastBuyScreen passed in has onEvent overloads that take a ConfirmDialog.

A test should pin down that scrollTo(v) places every button at its origY plus v, and that the window's y becomes baseY plus v. Pressing the delete button should open a confirmation dialog without deleting anything. Confirming should call deleteBundle once and then dismiss the dialog, and cancelling should only dismiss it. Clicking a slot should toggle its selection and play the button-click sound. Finally, constructing the window against the real FAST_BUY handler should not throw.